The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...). The build's lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. Clean them up across the app so view lookups read plainly, with no change in behaviour.

In MainActivity.onCreate the toolbar, viewPager and tabLayout fields are each assigned through an explicit cast on findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, probably <T extends View>. That makes the casts redundant, so I can drop them without adding anything. Each field's declared type, Toolbar, ViewPager or TabLayout, now drives the inference. The runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up in every activity, in the adapter row lookups that go through v.findViewById, and in the this.findViewById call in SplashPatrocinadores, so I clean them all in one pass. The one thing to check is that each target is a field or local with a concrete declared type. A bare expression without an assignment would not infer the type. No new test is needed, since each lookup behaves as before.